The Dagger subcomponent builders in the app's dagger package call their null and builder-requirement checks through an unclearly named InjectionHelpers class in a package called "unnamed". They should use Dagger's standard internal precondition helpers instead, so the builders are consistent with the rest of the Dagger runtime and easier to maintain.

The SelectClientActivity subcomponent builder stores its seed in seedInstance(...) through InjectionHelpers.checkNotNull. In build() it calls InjectionHelpers.checkBuilderRequirement with SelectClientActivity.class before it constructs the subcomponent impl. The helper sits in a package named "unnamed", and it is unclear what that class is or who owns it. Dagger already ships dagger.internal.Preconditions with checkNotNull and checkBuilderRequirement, and the call sites pass the same arguments, so I can swap the import and the two call targets and change nothing else.

The same pattern repeats across the other builders: PlacementActivity, SetupActivity, RenameApActivity, ScanQrActivity, NotificationSettingsActivity, NetworkUsageFragment, NetworkSpeedFragment and probably more. I'll change them all together so that no file still imports the old class. After that I should check whether InjectionHelpers has any remaining users before anyone drops it. The null handling, build() refusing to run before a seed is set, and a new subcomponent on each call should all stay the same. A test should pin down that seedInstance(null) throws, and that build() without a seed fails with a message naming the activity class.